Taking a profile photo with the camera freezes the screen, because the photo upload runs on the main thread until the service answers. The upload should run in the background, with the profile image updating once the service responds, and the camera-capture test should still pass reliably.

Today `createDocument` calls `UpdateToProfilPhoto.sendToPhoto` on whatever thread calls it, which is the main thread from `onActivityResult`. It then calls `addImageView` only if a response comes back. I am moving the send onto a worker thread and posting the `addImageView` step back with `runOnUiThread`. The capture file is still deleted right after `createDocument` returns, since the bitmap is already decoded, so the test's `assertFalse(shot.exists())` still holds.

The camera test in `CommonJobsTest` breaks under this change. It reads the `ProfilePhoto` row for `kurye2` right after `receiveResult`, which only worked because the upload was synchronous. A fixed sleep would be flaky. Instead I `waitUntil` the `imgProfileView` tag starts with "img_". That tag probably gets set by `addImageView`, which runs only after the upload has come back. If the service returns null, the wait times out and the failure is obvious. The test should still pin the timestamped `DocName` format.